The registration error screen's click handling and screen tracking are hard to read and maintain. They call single-letter methods whose meaning is unclear, such as m(), o().a().b(...).a(...).b(), and a screen-view helper whose name no longer matches the base fragment. The other auth screens are getting the same cleanup. The screen should keep behaving exactly as it does now: closing, switching to guest mode, opening the guest registration form, launching the main screen and tracking the view. It should use the standard, readable fragment calls so future changes are safe to make.

RegistrationErrorFragment reaches its host activity through m(). Close calls onBackPressed on it. The guest path builds an Intent to MainActivity from it and then finishes it. The guest registration form opens through a chain, o().a().b(R.id.frame_container, GuestRegistrationFragment.newInstance()).a(GuestRegistrationFragment.TAG).b(). From its arguments and order, that chain is probably fetching the fragment manager, beginning a transaction, replacing the container, adding to the back stack under the tag, and committing. trackScreen calls super.sendScreenView("RegistrationErrorScreen").

I'm mapping each unclear call onto the framework method it stands for. m() becomes getActivity(). The chain becomes getFragmentManager().beginTransaction().replace(...).addToBackStack(...).commit(). This is the same mapping the sibling fragments use, where a(...) becomes getString(...). I'm keeping the replace-with-back-stack semantics rather than switching to add. Back from the guest form has to return to this error screen, and the tag has to stay GuestRegistrationFragment.TAG in case anything looks it up. The branching stays untouched. setGuestMode(true) still runs before the transaction. A PARENT_CONFIRMED status is still never downgraded to GUEST before MainActivity starts.

The screen-tracking call changes to super.trackScreen(String). That only compiles if BaseFragment offers that overload in place of sendScreenView. It probably does as part of the wider cleanup, but it still needs a look, along with every other subclass that calls the old name. getActivity() can be null after detach, although a click handler on a live view should be fine. A test should check three things. Tapping try-guest with empty cycle prefs replaces frame_container with GuestRegistrationFragment and puts it on the back stack. The other branches start MainActivity and finish the host without touching a PARENT_CONFIRMED status. Close triggers back navigation.